Activating a mobility provider from a server action does not work in the running app. The handler is still on the side list of pending handlers and is written against helper names that no longer match the current task and terms-dialog helpers. A user who receives an "ActivateProvider" action should see the provider's terms. The account should be created only once the terms are ticked and accepted, and the dialog should then close.

Today ActivateProviderActionHandler shows the terms dialog through showGtuDialog, passing doOnAccept and doOnError. It then runs the activation with coroutineScope.buildTask and request, success and error blocks. The handler is bound in pendingActionHandlersModule, not alongside the other MaaS booking handlers. I read the pending module as where handlers wait that don't yet fit the current helpers. The names used here probably don't match what coroutine.multiresult and the alerts helpers offer now: task with setRequestBlock, setSuccessBlock and setErrorHandler, and positiveBlock and negativeBlock for the dialog. I'm moving to those names rather than adding aliases back into the shared helpers, so each API keeps one spelling. The logic stays as it is. The success path refreshes providers and then dismisses the dialog. The error path dismisses the terms dialog before the generic error dialog appears.

The binding moves into maasActionHandlersModule, since the handler needs the same network, MaaS repository and error handling as the cancel and lock handlers. Its module doc should then mention provider activation. A test should dispatch the action for a brand that has a gtuUrl and check that the terms dialog shows the GTU title. Pressing accept while the checkbox is unticked must leave the dialog open and the provider still unconnected. Once it is ticked, accepting should close the dialog and the service should report the provider as connected.